InteractiveSortFilterChip ignores the container color, label color and enabled state its callers pass. When defaults are applied, it always uses the theme's primaryDarkButton container and content colors and forces enabled to true. Screens therefore cannot tint the chip or show it disabled. The chip should honor explicitly supplied colors and enabled values and fall back to the theme colors and to enabled = true only when those arguments are omitted. This lets callers style and disable the chip as the signature promises.

Today the function treats the container color, label color and enabled slots as if they were never meaningful. In the dirty computation it ORs in the "unchanged" bits unconditionally: 0x80 for containerColor, 0x2000 for labelColor, and 0x30000 for enabled. It never asks the composer whether those values changed. In the default-resolution branch it then overwrites containerColor and labelColor with primaryDarkButton.containerColor and contentColor from AppColorsLocal.localColors, and sets enabled = true. Whatever a caller passes for those three parameters is discarded. The defaults mask is only consulted for bit 1 (modifier) and 0x40 (description).

The fix is to give each of those parameters its own defaults bit, consistent with the slot layout. I'm using 4 for containerColor, 0x10 for labelColor and 0x20 for enabled. When a bit is clear, the value comes from the caller: I compare it with composerImpl.j for the longs and composerImpl.c for the boolean, and set the "changed" bit (0x100, 0x4000, 0x20000) or the "same" bit as usual. When a bit is set, the slot stays marked as static, as before, and the theme value or true is substituted in the resolution branch. For enabled I also respect a caller-provided (changed & 0x30000) before comparing, matching how the other slots skip comparison when the caller already supplied stability info. I'm not simply dropping the overrides and always comparing, because that would change behavior for the callers that rely on the theme defaults. Keeping the theme lookup behind the bit means omitted arguments still resolve exactly as today.

The masking that follows, dirtyAll & ~0xe380, clears the container and label color slots because SortFilterChip compares the colors itself. That stays as is on both branches, so downstream comparison is unaffected. The KDoc and the inline comment need rewording so they no longer claim the colors and enabled are always fixed. Other files probably contain the callers and the Kotlin-side default arguments. Those callers must now pass the right defaults mask: they set bits 4, 0x10 and 0x20 when omitting the values, and clear them when supplying the values. I still need to check every call site, since any site that passed zero bits while relying on the old forced theme would now get whatever garbage long it passes.

A test should render the chip with explicit container and label colors and enabled = false. It should assert that the colors are applied and that onClick does not fire. A second case should omit them and assert that the primaryDarkButton colors are used and the chip is clickable. A recomposition test that changes only labelColor should show the chip updating, which proves the comparison bits are now computed.